The submit-application response model uses field names that differ from the API's own terms. The auth code is called sessionId, createdDate is called appCreatedTimeMillis, and timeToLive is called expiryInDays. This misleads readers and callers. Rename them to match the API's terms so the model reads consistently across both submit flows.

Today both the offset mapper and the NTB mapper build NtbSubmitApplicationResponse with fields named appCreatedTimeMillis and expiryInDays. The NTB mapper also has sessionId. Each of these is fed straight from a DTO field with a different name: createdDate through FormatUtils.parseDate, timeToLive, and authCode. The names imply a session concept and a millisecond unit that the model may not actually guarantee. I'd rather the model follow the API's terms: authCode, createdDate and timeToLiveInDays. I keep the "InDays" suffix because the unit is presumably days, as the old expiryInDays name implied.

The model class itself gets the renames, so every constructor call and every reader of those properties has to be updated. Consumers in other modules and UI code probably need a look. In this mapper authCode is still not passed, so its constructor default applies, and the KDoc should say so. Tests should pin down that createdDate is still parsed the same way, that timeToLive maps to timeToLiveInDays, and that authCode is left at its default for the offset path.